The subagent card composable, in both its expanded and compact forms, does not line up with the Compose APIs the project builds against. Its layout setup uses modifier-companion, measure-policy and policy-factory names that the Compose libraries probably do not provide. Its node-closing calls pass an argument the composer does not take. As a result the card cannot be compiled or run against the real runtime. I want it to build against stock Compose foundation and runtime while keeping the same layout, spacing, alignment, colours and node structure, so it behaves exactly as it does now.

The lambda has two branches. The first is the detailed card: a padded column with 6 dp spacing, then a full-width type row, a translucent accent divider, and a full-width id row. The second is the compact card: a padded row with centred children, then a clipped 22 dp icon box, a weighted text column and a check icon. Each layout node is emitted by hand. The code gets a measure policy, reads the compound key hash and the local map, materialises the modifier, then starts the node and creates or reuses it. Each node is later closed with endNode(true).

The layout values are fine. What breaks is the API surface the code calls. Modifier.Companion is typed as ChatModifierCompanion. Policies come from ColumnPolicies.create, RowPolicies.create and BoxPolicies.box, and are stored as ColumnMeasurePolicy, RowMeasurePolicy and LayoutPolicy. The composer's endNode takes no parameters, so endNode(true) cannot resolve. The constructor factory is held as a raw Function0. I still need to check whether those wrapper types exist anywhere in the project. Probably they do not, and in any case the composer wants a MeasurePolicy when it sets the node's policy.

I'll move to the real Compose entry points, which the related files are moving to as well. Column and row policies will come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The icon box policy will come from BoxKt.maybeCachedBoxMeasurePolicy. All of them will be held as MeasurePolicy, and the companion will be typed as Modifier.Companion. Another option would be to add the missing wrapper classes locally. That would only hide the mismatch and leave this file tied to names that exist nowhere else. Using the foundation functions directly matches what the neighbouring components do. The arguments stay the same: the same arrangements, alignments and changed flags (6, 54 and 0), and CENTER with propagateMinConstraints false for the box. So measurement should not change.

I'll type the constructor as Function0<ComposeUiNode> so createNode gets a properly typed factory and no raw-type warning. The endNode(true) calls become plain endNode(). The count matters most here, and the comments say every startNode must be matched. The detailed branch opens three nodes (column, type row, id row) and closes three: one after the type row and two at the end. The compact branch opens three (row, box, text column) and closes three: after the box, after the text column, and after the check icon. I will keep those positions exactly. Dropping or adding one would unbalance the slot table and break the next recomposition.

Other names in the file are unclear, for example the single-letter helpers under androidx.compose.foundation.layout, Spacing, ArrangementSpec and AlignmentPresets. They still need a look to confirm they resolve. I'm leaving them alone in this pass unless compilation shows they also have to be mapped. The imports for ColumnKt, RowKt, BoxKt and MeasurePolicy have to be added. Related composables, such as the share sheet, the git status components and the skill detail content, need the same treatment. Where they end restart groups, they also need to use ScopeUpdateScope.updateScope.

For tests, the first requirement is that the module compiles. Beyond that, a composition test should render both branches and check the node tree. In the detailed card, the column should hold the type row, the divider and the id row. In the compact card, the row should hold the icon box, the text column and the check icon. The test should then force a recomposition, for example by toggling isRunning, and assert that it completes without a slot-table error and that the icon tint and box background follow the running state.